Our Robolectric-based app tests cannot check what happens when an activity is recreated, as on a screen rotation. We want a shared way for tests to trigger recreation and get the new activity instance, so that state that survives configuration changes can be tested.

AppTestSupport already gives tests static helpers for driving activities, such as awaitNextActivity and a generic await that polls a supplier. Nothing there handles recreation, though. Calling Activity.recreate() under Robolectric swaps the instance behind the scenes, and the test keeps a stale reference. The activity was probably started through an ActivityController. That controller is held inside the shadow, so reading its private "controller" field with ReflectionHelpers from Shadows.shadowOf(activity) gives me the object whose get() reflects the current instance. I prefer this over asking each test to keep its own controller, because activities reached through awaitNextActivity are not launched by the test.

The helper grabs the controller, calls recreate(), and then awaits until controller.get() is no longer the old instance. It returns null until then, which fits await's contract. I still need to check that await treats null as not ready. The field name depends on Robolectric internals, so a version bump could break it. A test should rotate an activity, assert that the returned instance is different from the original, and assert that the expected state survives.